The background task helper has an unusual lifecycle vocabulary: start, compute, onPreExecute, onSuccess, onResult and an AppException error type. Subclass authors expect the familiar AsyncTask-style names, so they need execute, doInBackground, onStart, onPostExecute and onCancelled, with failures reported as TaskError. The helper also insists on a non-null result, which forces tasks that have nothing to hand back to fake one, and it force-casts the stored result. A task should be able to finish with no result and have that delivered as null. The threading and messaging behaviour should stay as it is.

Today BackgroundTask calls onPreExecute from its init block, then builds a worker Thread whose run calls compute and stores the value through setResult. An InterruptedException or RuntimeException is posted to the handler as message 2, which wraps it with AppException.from and passes it to onResult. The finally block always sends message 3, which calls onSuccess with a cast of result to T. The field is already a nullable T?, so when compute throws before setResult runs, that unchecked cast hands a null to a method that declares a non-null T. Progress arrives as message 1 through publishProgress and onProgress. Public code starts the thread with start.

I am renaming the hooks and the entry point, not redesigning them. I could keep the old names as deprecated aliases, but two sets of overridable hooks on one class would only confuse which one runs. I am making doInBackground, setResult and onPostExecute use T? instead, so a task that produces nothing can return null. This also removes the cast in the handler. The message codes, the catch clauses, the join in finally and the init-time call to onStart keep their current behaviour. The doc comments only swap in the new names. AppException becomes TaskError with the same from mapping: interrupted and runtime exceptions keep their message, a null message becomes "null", and anything else becomes "An error occurred".

Every subclass has to override the new names, and every caller of start has to call execute. Any reference to AppException probably needs updating as well, which still needs a look across the project. A test should check three things: a task returning null delivers null to onPostExecute, a thrown RuntimeException reaches onCancelled as a TaskError carrying its message, and publishProgress values arrive in onProgress.